The JSON parsing helpers are scattered. The same "read this field, or give null if it is missing or malformed" helper exists under different names in several packages (util, json, app.utils), and so does getStringOrNull (util, json, app.util). The profile parser, the session parsers and the account policy parser each import their own copy. Callers also use two lambda styles. I want every parser to use one shared helper set from app.product, with one calling style. The parsed results must not change: a field that is missing or malformed still gives null or the same default as before.

Right now ProfileJsonParser imports catchJson and getStringOrNull from util. Each field read is wrapped as raw.catchJson { it.getProfileName() }, so the lambda receives the JSONObject as a parameter. Other parsers do the same job differently. SessionParser and AccountPolicyParser use optional from json, with the object as the lambda receiver. The session response code uses optional from app.utils, and Token takes getStringOrNull from app.util. They all do one thing: turn a field that is missing or unreadable into null, so that one bad field does not fail the whole parse. Having three or four copies invites drift. Someone fixes or widens one and the others quietly behave differently.

The fix is to keep one pair of helpers in app.product and point every import there. The receiver-style form, tryOrNull { getX() }, is what most callers already look like through optional. The parameter style that catchJson uses is the odd one out. Keeping the parameter style would mean rewriting more call sites and would leave the awkward nested names, such as url -> url.getUrl() and o -> o.getProfileName(). So in this file every catchJson { it.foo() } becomes tryOrNull { foo() }. The private getters then resolve against the lambda's receiver. ProfileJsonParser is a plain object with no JSONObject receiver of its own, so there is nothing else they could bind to. The same holds inside the socialDetailObj?.let block and the av -> block. There, `it` is only used as the target of tryOrNull, not inside the lambda body.

I still need to check what tryOrNull catches. If catchJson only swallowed JSONException and tryOrNull swallows any exception, the change is slightly wider. For the ways these getters fail (missing key, wrong type), the result is probably the same, but I want to confirm that before I rely on it.

Moving to the shared model types touches one more thing in this file. SocialProfile now names its avatar parameter profileAvatar. So parseSocialProfile's named argument has to change from avatar = avatar to profileAvatar = avatar. The positional call SocialProfile(profileName, avatar) in the user-list parsing keeps working as long as the parameter order is unchanged. Other parsers have similar renames that probably come from the same consolidation: DecodedSessionResponseData takes userId, LoginFailedAnalyticsData takes errorSummary, and Token uses CalendarProvider.provider(). The remaining importers of the old helpers need a search so none are left behind.

The behaviour the comments describe must not change. A profileAvatar object without a url still yields Avatar(url = null), and only a missing profileAvatar gives a null avatar. In the name validation, a missing validationResponse, profileNameValidation or valid returns null. A missing available becomes false, and a missing issues array becomes an empty list. An issue entry that is not an object, or that lacks errorCode or content, is skipped and the rest of the array is still read. A missing avatar array gives emptyList(). The user-list socialDetail is built the same way as parseSocialProfile, and its comment already warns that the two must stay in step.

Tests should pin these cases down against the new helpers. Cover a profile with a name but no avatar, an avatar object without a url, and invalid JSON returning null. Cover validation without valid returning null, and without available yielding false. Cover an issues array that mixes a string, an object missing content and a good object, which should keep only the good one. Cover a user entry whose socialDetail carries a nested avatar. A test that one unreadable field leaves its siblings intact would also show that tryOrNull isolates failures the way catchJson did.